On the income/cash screen, the "yesterday's coin exchange rate" line shows rates below 1 without a leading zero, so a rate of 0.5 reads "1000金币=.50元". It should read "0.50". Two decimals must still always show. Also, the scrolling broadcast ticker grows every time the income data loads again: old messages stay, and new ones are added after them. Each load should show only the current list.

The description text formats getLastExchangeRateOfCoin() with DecimalFormat("#.00"). The "#" in the integer position is optional, so a value under 1 loses its integer digit, and 0.5 becomes ".50". The comment above it even notes this. Changing the pattern to "0.00" makes the integer digit required. It keeps exactly two fraction digits, so 3.5 still reads "3.50" and 0.5 becomes "0.50". The same format is built twice: once for the full string s and once for the substring passed to ToolsUtils.textStyleSpan. Both must change together. If only one changes, the highlighted substring may no longer match the text. I'll also update the comment so it describes the new behaviour.

For the ticker, the loop over broadCast inflates R.layout.layout_custom for each entry and appends it to viewFlipper. Nothing clears the flipper first. Whenever this callback runs more than once, for example on a refresh, the children pile up and messages repeat. Calling viewFlipper.removeAllViews() just before the loop resets it. It belongs inside the success path so that a failed load leaves the old content alone. A null broadCast still throws at the size() call. That now happens after the flipper has been cleared, which is probably fine because the catch shows the error view. A test should check that 0.5 formats as "0.50", and that loading twice leaves the flipper's child count equal to broadCast.size().